In the DothanTech BLE printer code, the paper-type and line-feed commands are sent using bare numeric opcodes (66 and 74), and their meaning is known only from comments next to them. This makes the printing code hard to read and easy to get wrong when one opcode is edited or reused. Give each protocol opcode a single named definition, and refer to it by that name wherever a print job sends it.

Right now `DothanTechBlePrinter` passes the literals 66 and 74 straight to `DothanTechProtocol.buildCommand`. There are two call sites for each: the adhesive/continuous print path and a second path that forces paper type 0 and then feeds lines. Only the first path carries comments explaining what 66 and 74 mean, so the second path is a pair of unexplained numbers. If anyone changes an opcode, they have to find every copy by hand.

I'll define `CMD_PAPER_TYPE` and `CMD_FEED_LINES` in `DothanTechProtocol`, next to `buildCommand`, which is where the protocol knowledge lives. Constants local to the printer class would also work, but the protocol object is the more natural owner and could probably serve other callers. The values stay at 66 and 74, so the bytes on the wire don't change. The payloads stay as they are: 2 or 0 for the paper type, and `feedLines.coerceIn(1, 255)` for the feed. The `feedLines > 0 && !adhesive` guard stays too. I'll cut the comments down to the description alone, because the name now carries the opcode. It's worth grepping for other places that still use these literals. A small unit test should check that `buildCommand(CMD_PAPER_TYPE, …)` and `buildCommand(CMD_FEED_LINES, …)` produce the same frames as the literal opcodes did, so a later renumbering gets caught.